Several methods in CipherUtil take a String parameter named simply `str`: xorBytes, parseDashBytes, decryptString and hexToBytes. The name says nothing about what the string is expected to contain. One wants plain text, another a dash-separated key, and the others hex-encoded input. Readers have to read each method body to learn what they should pass. I'd like these parameters renamed so each name describes its expected content. Behaviour, signatures' types and results must stay exactly as they are. This is a readability cleanup only.

In CipherUtil, four methods use the same parameter name `str` for quite different kinds of input. xorBytes takes ordinary text, turns it into UTF-8 bytes and XORs them. parseDashBytes splits its input on "-" to build a byte array, so it expects something shaped like "12-34-56". decryptString passes its argument to decryptAes, and hexToBytes reads it two hex digits at a time. Nothing in the signature separates these cases, so the reader has to work it out from the body.

The fix is to give each parameter a name that matches its content: `text` for xorBytes, `dashedKey` for parseDashBytes, `hexText` for decryptString and `hex` for hexToBytes. I'm only renaming the parameters, not changing types or splitting methods. Callers pass arguments by position, so a parameter rename can't affect any call site.

Inside each method, every use of the old name has to change with it. That means the getBytes call, the split call, the decryptAes argument, and in hexToBytes the length check, the array sizing, the loop bound and both substring calls. If one is missed, the code won't compile, so the compiler catches it.

Edge cases need no new thought because the logic stays the same. hexToBytes still returns null for empty input and still ignores a trailing odd digit. decryptString still returns "" on any exception. I'm not adding tests for a rename. Any existing tests around decryptString or the XOR round trip should pass unchanged, and a clean compile is the main check.